The end-to-end tests carry references to planning items in their names and doc comments. Class comments open with "Issue 18:" or "Issue 4, job 2:", and test methods carry prefixes such as job1_, job6_ or job17_2_. These numbers mean nothing to someone reading a test report or the source. They also go stale once the planning notes move or get renumbered. Each test should describe only what it checks, so that names and comments say what the behaviour is and not where the work came from. The behaviour of the tests themselves should stay exactly as it is.

In the settings accounts test, the class comment begins with "Issue 18:". Each of the seven test methods starts with a job number, from job1_traktAndSimklLinkByDeviceCode_… through job7_donateListsTheStoreProducts_…. The rest of each name already states the behaviour under test: device-code linking, the cloud account, the backup push and pull, home servers, profile selection, About links, and donations. The numbered prefix adds nothing and ties the test to outside bookkeeping. The same pattern appears across the suite. LaunchRoutesTest, DisplaySettingsTest and CrashReportTest say "Issue 4, job N". ProfileSelectionTest and OnboardingFlowTest cite issues 6 and 5. The hide, context-menu and library tests use issue 20 with job-prefixed methods. The player tests use compound forms like job14_2_ and job17_2_.

I plan to drop only the prefixes and keep the descriptive remainder as it is. That remainder is already a full sentence of behaviour, so there is no reason to reword it. I considered keeping the numbers in a separate annotation or a trailing comment, but that would keep the coupling I want to remove. In the doc comments, after removing the "Issue N:" or "Issue N, job M:" lead-in, the next word gets a capital letter: "Accounts, cloud backup…", "Language, device mode…", "The profile picker…". Comments that already had their own wording, such as the AniSkip note on the anime test, stay as they are.

There are a few edge cases. Several player methods shared a prefix, for example two job17_2_ methods and two job6_ methods, but their descriptive parts differ, so removing the prefix creates no duplicate names in a class. I still need to check each file for that. JUnit finds tests by the @Test annotation, but by default JUnit 4 orders them by a hash of their method names, so renaming can change execution order. If anything did rely on order, it would be a bug to look at separately. The one real risk is outside references to the old names, such as CI filters, run configurations, or docs that call a test by its full method name. Those probably need a search across the project, together with the other test files that have the same prefixes.

This is a wide rename, so the work is to cover every file that uses the pattern. That includes the launch, display, crash, onboarding, profile, Trakt sync worker, hide, context-menu, library and player test files, plus any others that use "Issue" or "job" in comments or names. A project-wide search for "Issue " in test doc comments and for method names starting with "job" should find them all. The other files changing alongside suggest this is already under way.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests before and after, with the same outcomes, and that no test name still holds an issue or job reference. If the suite is run by name filter anywhere, that filter should be run once to confirm it still matches.